Across the fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. With the current generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In InterpreterFragment.initView every field, including btnClear, btnBack, btnSearch, searchLayout, inputSearch, textResult, shareInterpretation, scrollInterpretation and mTagContainerLayout, is assigned from a casted layout.findViewById. The same pattern appears in MainFragment, InfoFragment, PhoneNumberFragment's terms dialog and the ViewHolders of the playlist and carousel adapters. findViewById is now generic, with T inferred from the assignment target, so the cast adds nothing. The remedy is to drop the cast and leave each lookup exactly as it is otherwise. I'm not using view binding or a helper, because that would be a much larger change and this one is meant to be mechanical.

A ClassCastException on a wrong layout id still happens with the generic call. It is thrown at the assignment instead of at the explicit cast, so a mismatch still fails immediately. A null result for a missing id behaves the same as before. The inference only works where the target type is known, and in every case here it is a field or a typed local. The other call sites in these files should get the same treatment. Since the change is purely syntactic, the real check is that the project compiles and lint no longer reports redundant casts. Opening each screen once also confirms that nothing throws during view setup.